The view accessor extensions for the camera module's layouts rely on library helpers whose names, `d_2.a` for looking up a view and `a` for the owning Activity or Fragment, say nothing about their purpose. Anyone reading these accessors, a stack trace or a ClassCastException cannot tell what is being called or what type is expected. The helpers should have descriptive names, and every accessor in the module should use them consistently. Each getter must still return the same view for the same id and class, and keep its current JVM-visible getter name.

Each `View` extension in this file, such as `cell_event_info`, `cell_pick_color`, `title_bar` and `tv_delete`, calls `d_2.a(this, R.id.<name>, <Type>::class.java)` every time it is read. The receiver view, the id and the expected class go to a helper whose name reveals nothing. The Activity and Fragment accessors in the neighbouring files cast `this` to a type called just `a`. The code works, but the names make the lookup path opaque. A failure that surfaces through one of these helpers reads as a call into `d_2.a` or a cast to `a`, which gives no hint of what went wrong.

The library now exposes the lookup as `ViewFinder.find` and the owner type as `ViewOwner`, so I switch the import and all nine getters here to `ViewFinder.find`. The arguments stay identical: `this`, the same `R.id` constant and the same class literal. I considered importing the old helper under a readable alias instead. That would tidy only the source, and the bytecode and traces would still carry the old names, so a real rename is better. The `@JvmName` annotations, the return types and the comment about sharing a JVM class name with the Activity accessors in another package all stay as they are. Java callers and the existing class layout are therefore unaffected.

The rename has to land everywhere at once, or the module will not compile against the library. That covers the other `View` accessor file, which also calls `d_2.a` and has a doc comment that names it, and the Activity and Fragment files, whose `this as a` casts become `this as ViewOwner`. Some comments in those files still refer to "an a" and probably need a look so the prose matches the new type name. Any other generated accessor files in the module that still import `com.cytavel.kace.d_2` or `com.cytavel.kace.a` need the same treatment.

A test should check that each `View` getter returns the child with the matching id, typed as the declared class, for a small inflated layout. It should also check that the JVM getter names, such as `getCell_event_info` and `getTv_delete`, are unchanged. A build that fails on any leftover reference to the old helper names would catch files that were missed.